Tapping the sponsor text on the departure thank-you bottom sheet crashes the app when the message has no child or the child has no id. It should do nothing in that case, and keep opening the sponsor web page when a child id exists.

The click listener on `textSponsor` builds a fragment transaction and adds `DepartureWebFragment(0, message!!.child!!.id!!)` over `content_frame`. Any null in that chain throws a NullPointerException, and the tap becomes a crash. `message`, its `child` or the child's `id` can probably be absent for some departures, so a null here is a realistic case. I want to read the id safely at the top of the listener and return early when it is missing. Then no transaction starts, and the sheet stays open, because the close step comes after the commit.

I could open the web page with a placeholder id instead, but that would show the wrong or an empty page. Doing nothing is more honest. The cast of `activity` to `AppCompatActivity` is a separate risk, and I leave it as it is. A test should check two things. With a null child or id, a tap adds nothing to the back stack and does not crash. With an id, the web fragment is added with that id.